The bitsliced circuits in this package all claim to implement one block-transformation contract, but their entry points carry different names. BitslicedCipherCore exposes processBlock and BitsliceMixer exposes apply. No caller can drive every circuit the same way, and a single test cannot loop over them. The circuits should share one method, transform(input, output), with the same meaning everywhere: one pass over the shared CipherState that leaves both byte arrays untouched.

BitslicedCipherCore currently overrides processBlock(byte[], byte[]) as a final method. It runs a fixed straight-line sequence of bitwise steps over the wires of a shared CipherState and never reads the buffers. The class comment, the field comment and the constructor comment all speak of processBlock: the state must be non-null before processBlock runs, and a null state only fails once processBlock first reads a wire. BitsliceMixer does the same kind of work under the name apply. The real need is one method name on the BlockCipher contract, declared once with a short description, so that every implementer overrides that exact name. I prefer renaming over adding adapters or bridging defaults in each class, because wrappers would leave the drift in place and hide it. Only the name changes here. The @Override, the final modifier and the circuit body stay as they are.

The rename has to reach every implementer and every comment that mentions the old names, including the Mixer's notes about state left after the call returns. Other circuits in the package and any callers still need a look. The test should build each circuit over random states, run transform once with null arrays and once with real arrays, and assert two things. First, the state words change. Second, two states that agree in one lane still agree in that lane afterwards, which pins down both the lane-wise behaviour and the rule that the buffers are ignored.